The ClientConfig fields have names that say nothing about what they hold: the saved GPS URL sits in getterName, the preferred locale in className, the internal-GPS switch in compiledFlag. This makes the locale and GPS code easy to misread. Give the fields names that say what they mean, and keep the stored format and behaviour unchanged.

Right now initLocale in AppController reads the preferred locale from config.className. If that is null, it falls back to the language part of microedition.locale and then to the Wegolf-Locale property. The field name hides what it holds. ClientConfig has the same problem elsewhere: getterName holds the GPS URL, compiledFlag marks internal GPS, and parentPackage holds the PictureLogStrings. I am renaming these to locale, gpsUrl, internalGps and pictureLog. I am also giving the private constructor parameters and the deserialize argument names that match. The javadoc on initLocale has to say "config locale" as well.

The encode keys stay as they are (CL, CG, CCJ, CPL), so records already stored still deserialize the same way. This is a pure rename with no change to behaviour. GpsCommandHandler and the GPS and records tests have to switch to the new field names. The existing round-trip test already checks that gpsUrl and internalGps survive encode and deserialize, and that is enough.